The view binding for the feedback screen is hard to read because its local variables carry generic names, findRequiredView and findRequiredView2. They echo the helper method rather than saying which view they hold. A reader has to trace the resource ids to learn that one is the submit button and the other is the type-select row. I want these locals renamed after the views they refer to, with no change in behaviour, so the binding code can be followed at a glance and maintained safely.

Right now the binding constructor looks up the submit button by R.id.feedback_activity_btn_submit into a local called findRequiredView. It casts that view to Button for feedbackActivity.btnSubmit, stores it in this.submitView, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The select row, R.id.feedback_activity_rl_select, goes into findRequiredView2, is stored in this.selectView, and gets the same kind of listener. The names say nothing about the views, and the trailing "2" is especially unhelpful.

I'll rename them to submitButton and selectRow, matching the fields submitView and selectView that they feed and the existing comments that already describe them as "the submit button" and "the select row". I'm keeping the fields, the Utils calls, the description strings and the listener bodies exactly as they are. The description strings such as "field 'btnSubmit' and method 'onViewClicked'" appear in error messages, so they stay untouched. I'm not restructuring anything, for example folding the cast into findRequiredViewAsType. The submit view is needed raw for unbind, and that kind of change goes beyond a rename.

Nothing outside the constructor should reference these locals, but I'll check the rest of the file in case the names appear anywhere else, even though unbind should only touch the fields. Since this is purely a rename, existing tests should pass unchanged. A useful check is that clicking either view still calls onViewClicked with that view, and that unbind still clears both listeners.